Serializing an empty list through DeviceUtils fails instead of producing a stored value, so an empty list cannot be cached and read back. An empty list should survive serialization and deserialization and come back as an equal empty list, like any other serializable value.

DeviceUtils.serialize treats a List specially when its first element is Parcelable. It does this by calling get(0) unconditionally. For an empty list that throws IndexOutOfBoundsException before the Serializable path is reached. I could catch the exception or special-case empty lists with their own encoding. The simpler route is to check that the list is non-empty before looking at the first element. Then an empty list falls through to the Serializable branch, the same path ordinary lists of serializable items take. ArrayList is Serializable, so that branch should handle it, and deserialize should return an equal list. I also want to confirm that deserialize is happy with what comes out of that branch.

The test should pin down the round trip. Serializing a new ArrayList and deserializing the result must give a list equal to an empty ArrayList. The test goes in the existing Robolectric-backed DimTest alongside the device-info check, and it needs the DeviceUtils and ArrayList imports. Lists whose first element is Parcelable keep the ParcelableList path unchanged.